The form screen has several robustness problems. Content width on tablets and phones comes out wrong because the horizontal padding is subtracted in the wrong unit. A link response with several query parameters opens one activity per parameter, and one with none opens nothing. The screen can crash on missing data: no current account, no cached box list, a null response URI, actions without ids, or no server action type. Dynamic menu actions may run twice. Separators can go stale after a rebuild, and a transaction listener can outlive the view. Forms should lay out correctly and behave predictably.

The width calculation for tablets, phones and the side-by-side tablet layout first turns the layout width into dp, subtracts horizontalPadding twice, and converts back to px. horizontalPadding is probably a pixel value, since it comes from the view's padding, so subtracting it from a dp number removes too much on high-density screens and the form ends up narrow. I will convert the padding with Utils.pxToDp before subtracting, the same way in all three places, so the arithmetic stays in dp. Converting the width to px first would also work, but it would mean reworking the max-width clamp, which already works in dp. The comment's example of 16 padding giving 32 still holds once the padding is in dp.

In onDestroyView, the transaction listener is unregistered only after the guard that returns early when activity or a view model is null. In that partly initialised case the listener stays registered and can call back into a dead fragment. Unregistering depends only on currentService, so I move it above the guard.

Several spots dereference values that can be null. The lookup by original form id calls getCachedBoxlist() and then getBoxContainingFormWithId, but the box list may not be cached yet, so I add that check to the condition. The update path calls getCurrentAccount().getService(...) directly. I keep the account in a local and treat a missing account as no service, and I also return early when form is null, since everything after that point works on the form. The form menu builds items from action.getId().hashCode() without checking the id, unlike the box variant's quick branch, so both the menu and quick branches get an id check. After a transaction, serverActionType is read without a null check. With a null type I fall back to reloading the form rather than closing it.

The click listener on dynamic menu items returns whatever onOptionsItemSelected returns. If that is false for these items, Android probably keeps dispatching the event and the action runs a second time through the normal path. Since the listener has already handled the item, it should always report it as consumed.

The link-response branch has two faults. It is entered when !isAdded() even if responseURI is null, and then calls getQueryParameterNames() on null, so I require a non-null URI. It also starts an activity for every query parameter name, so a URI with several parameters opens several browsers and one with none opens nothing. I will scan the names once, note whether any contains "apptarget", and then start exactly one activity: the in-app browser if so, otherwise the external view intent. This means a URI without parameters now opens externally, which matches the comment's "otherwise".

When the field list is rebuilt, topSeparatorList and spanList are cleared but leftSeparatorList is not. It probably keeps growing across rebuilds, so its indices drift from fieldList. I clear it with the others. Tests should check the following. The computed content width for a known density and padding. A single activity launch for a URI with several parameters, one with an apptarget name and one without. No crash with a null URI while detached. A menu action running exactly once. Rebuilt separator lists matching the field count. The listener being unregistered even when the view models are missing.